In the sleep training list item, the row overlay sometimes shows or hides based on whether the item is selected, not on whether it is enabled. This happens when only the selection changes and the enabled state stays the same. The overlay should always follow the enabled state, so a disabled item never shows it and an enabled one never loses it.

In executeBindings, the isSelected block calls setVisibleOrGone on detailText, divider, rowView and footerText with isSelectedBoolean. A later block, guarded by the 0x280 mask, sets rowView to VISIBLE or GONE from isEnabled. The comment says the later block wins when 0x80 is dirty in the same pass. The later block runs only when 0x80, probably the isEnabled flag, or 0x200 is dirty in the same pass. When only the selection bit changes, which is probably 0x4, the isSelected block writes rowView and the isEnabled block is skipped. The overlay is then left reflecting selection. The comment also sits on the footerText call, while the view it describes is rowView.

I could drop rowView from the isSelected calls. But widening the isEnabled guard to 0x284 is smaller: the isEnabled write then runs in every pass that touches rowView through selection. I also reword the comment so it names the rowView overlay and states the ordering that now holds. I still need to confirm that 0x4 is the isSelected bit and that isEnabled holds its current value in a pass where only 0x4 is dirty. A null isEnabled still unboxes to false and gives GONE. A test should change only the selection while isEnabled is true, then while it is false, and check that rowView visibility follows isEnabled each time.